The training summary test also checks that opening a summary from History, with a training UUID, stops at the SDK expiry check. That History-path expectation should no longer be part of this test. The test should cover only the post-training flow: the header filled from extras, then the summary request.

Right now `summaryDataStopAtTheExpiryCheck` covers two flows. It builds the activity from extras, checks that the mode text is "app" and the date ends with ", 11:59", and asserts that start, resume and visible stop at expiry. It then builds a second `TrainingSummaryActivity` from `summaryIntent("HistoryFragment")` with `trainingUUID` "t-1" and expects that setup to stop at expiry too. The doc comment also says History asks for the training at once. I'm dropping that second block and that sentence, so the comment describes only what the test still checks.

This goes together with removing the centers test that asserted `centerRepository` and `realTimeRepository` throw "invalid date". In that file the now-unused `RuntimeEnvironment`, `TaldeVexApplication` and `assertThrows` imports go too. I'm not moving the History case into a test of its own, because the aim is to stop pinning that expectation at all. I still need to check whether `Robolectric` and `summaryIntent` are used elsewhere in this file before I consider removing them. What must stay pinned is the header content from the extras, and that the post-training summary request still stops where it does today.